Several image helpers take a file path but call the parameter `res`, which reads like an Android resource id. The same kind of unclear naming shows up in a few fields elsewhere. I want the names to say what the values actually hold, so readers stop misreading these helpers.

In this activity, decodeSampledBitmapFromResource takes a String called res and passes it to BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set to true and only reads the dimensions. The second call uses the sample size from calculateInSampleSize and returns the bitmap, or null if the file cannot be decoded. The value is a filesystem path, not a resource, so the name res works against the existing comment. I'll rename the parameter to path. I'm leaving the method name alone because callers probably depend on it, and changing it would spread the edit further than this cleanup needs. The behaviour stays exactly the same.

The same helper is copied into the other fragments and activities with the same res parameter. I'll rename it there too so the copies stay consistent. Merging them into one shared utility would be cleaner, but that is a larger refactor than this naming pass calls for. A test would only need to confirm that decoding a known file still gives the same downsampled size.